Opening the type 7 menu's drawer in the test helper just waits a fixed second after tapping the toolbar button. Tests that then tap a drawer row can run before the drawer is actually open, or waste time. The helper should wait until the drawer is really open.

Right now openDrawer in StandIn waits for the view described by the drawer_open string, taps it, then calls settle(1_000, menu). The drawer's open state is never checked, so a slow animation could leave drawerRow tapping rows that aren't reachable yet. A fast one just costs time. The cart test already uses drawUntil(menu) { drawer.isDrawerOpen(GravityCompat.END) } for the right drawer, so the same wait fits the left one. I'll look up main_menu_7_drawer_layout and draw until isDrawerOpen(GravityCompat.START).

The helper may be called on a menu that lacks that DrawerLayout, since the drawer_open button could exist in other layouts. So I'll look it up as nullable and keep the old one-second settle when it's missing, instead of throwing. A test should pin down that right after openDrawer returns, the drawer reports open at START and a drawer row such as "Shop" can be tapped.